The chat event classes have meaningless numbered names such as ChatEventThree and ChatEventTwo. Readers can't tell what each bus event means without digging through its subscribers. Give them names that say what happened, like "conversations changed on the hub", so the chat code is easier to follow and maintain. Bus behaviour should stay the same.

ConversationCallback, on success, posts the ConversationMembers payload to RxBus and then a bare ChatEventThree marker. ConversationIdCallback and ParticipantCallback post the same marker, and TabChatPresenter subscribes to it through ChatConversationListener to reload all chat lists. The class's own Javadoc already says what it means: conversations changed on the hub, so lists reload. I'm renaming it ConversationsChangedEvent everywhere: the class, the imports, the posts, the subscription, the Consumer's type parameter, and the comments that spell out posting order. The order stays members first, then the marker.

ChatEventTwo gets the same treatment as GroupMembersAddedEvent. It extends ConversationsChangedEvent, relying on the bus also matching the direct superclass, so adding members from this device still reloads the lists. Other references to the old names probably remain and need a compile sweep. A test should check that a ConversationsChangedEvent posted after the payload triggers refreshAllChatLists.